The work-table request when choosing a manifest is sent to a fixed server address written inline in the code, not to the app's configured server. Pointing the app at another server leaves this request on the old one. It should follow the configured base address like the rest of the app.

Right now wt_getWorkTableRequest in SelectManifestActivity passes a complete literal address, host, port and the "thingsapp" context path included, to HttpClient.post. The same pattern appears in several other screens and adapters, and the inline hosts do not even agree: some requests go to one address and a few go to another. So requests quietly reach different backends depending on which screen sends them. The fix is not to correct the literal. The project already has a shared base in URL.BASEURL, and every request should build on it, so changing servers means editing one place.

I import com.free.shishi.constants.URL and build the address as URL.BASEURL plus "/wt/getWorkTable". The parameters, the activity and the handMessage listener stay as they are. I still need to confirm that BASEURL already ends at the "thingsapp" context path with no trailing slash. Otherwise the joined path either loses that segment or gains a double slash. A test should check that the request goes to the base address followed by /wt/getWorkTable.